FeatureUtils still points at the old player application class and the old repository package, both of which have moved, so it no longer fits the renamed app. Callers also need a simple way to get a feature's display name from its id, getting an empty string when the feature is missing or unreadable rather than null or an exception.

FeatureUtils gets its DatabaseHelper and AppRepository through PlayerApplication.getInstance(), and it imports AppRepository from app.keys.mobile.player.data. Both have moved: the application class is now LucidApplication, and the repository lives in app.keys.mobile.core.data. So I update the imports and the two private accessors. getAppRepository still calls getPlayerKey(), which I am assuming keeps that name on LucidApplication. getNumericInputHolder forwards to the repository, whose method is now called getNumericInput, so that call changes too. The public name of getNumericInputHolder in FeatureUtils stays the same, so existing callers keep working.

For the name lookup I add getFeatureName(int featureId). It reads the feature through getFeatureDao().getFeature and returns its name. It returns "" when the feature is null, when its name is null, or when a SQLException is thrown. The existing method just above it returns feature.getName() directly, and I leave that one alone. I use the plain name here rather than the list name, which differs from the behaviour of FeatureNames.getName and ItemTitles.getItemTitle but matches ContentNames.getFeatureName. A test should cover three cases: a known id gives its name, an unknown id gives "", and a feature with a null name also gives "". I still need to check the other call sites of the old package names.